The profile query class (GetProfileQuery) is built on a private layer of GraphQL model types: NamedEndpoint, BufferingAdapter, QueryTemplate, RootType, AdapterContext, JsonWriter2, and an unclear empty-list singleton o0_2. Its sibling query classes are moving onto the standard Apollo Kotlin API. Left as is, this query will not match them and cannot be executed by an Apollo client. It should be expressed as a regular Apollo query. Its behaviour must stay the same: no variables, the same root type and selection definitions, and the same response adapter.

Today GetProfileQuery implements NamedEndpoint. Its getAdapter wraps ProfileDataAdapter.INSTANCE in a BufferingAdapter with a false flag, and it also reads a local defaultAdapter that it never uses. getTemplate takes ConsentQueryRoot.type and null-checks it, then builds a QueryTemplate. That template holds "data", the type, a null, the o0_2 empty singleton twice, and ProfileQuery.definitions. write writes nothing and only null-checks the context. The problem is not a logic error. The class depends on an in-house abstraction that GetConsentsQuery, PaymentCardsQuery and SubscriptionPlanCategoriesQuery are all leaving for com.apollographql.apollo.api.

I'll do a one-to-one type swap rather than a restructure, because each local type has a clear Apollo counterpart:
- NamedEndpoint becomes Query.
- BufferingAdapter becomes ObjectAdapter, keeping the same false argument.
- JsonAdapter2 becomes Adapter, with the unused local now read from Adapters.StringAdapter.
- QueryTemplate becomes CompiledField.
- RootType becomes ObjectType.
- AdapterContext becomes CustomScalarAdapters.
- JsonWriter2 becomes the Apollo JsonWriter.
- o0_2.a becomes EmptyList.INSTANCE, typed as List.

Keeping the constructor arguments and their order identical preserves behaviour and keeps this file matching GetConsentsQuery, which shares the same root type. I'll leave the parameter names jsonWriter2 and adapterContext alone to keep the change small.

Other code has to line up too. ConsentQueryRoot.type must now be typed as ObjectType. ProfileDataAdapter must satisfy whatever ObjectAdapter expects. ProfileQuery.definitions must be usable as CompiledField selections. These probably change alongside this file, and I still need to check them. I also need to check that the remaining methods of the class, such as the id, name and document text, still match the Query interface signatures.

A test should confirm several things:
- getTemplate returns a CompiledField named "data" over ConsentQueryRoot.type, with empty arguments and condition lists and ProfileQuery.definitions as its selections.
- getAdapter wraps ProfileDataAdapter and parses a sample profile response correctly.
- write emits nothing for a non-null context.
- write still throws when the context is null.